The traffic-rank/firewall tab screen calls the view pager and the analytics SDK through single-letter methods such as `viewPager.a(...)`, `f.a(...)` and `f.b(...)`. It is hard to tell which call sets the adapter, which sets the listener, and which one starts or ends a tracked page. It also uses a different pager adapter from the other screens. The screen should use the clear, documented pager and `MobclickAgent` calls and keep its current behaviour.

Right now the activity builds two page views and adds them in a fixed order, where index 0 is the type-0 page and index 1 the type-1 page. It then calls `viewPager.a(...)` twice. The first call takes a `PageViewAdapter` and the second takes a `TabPageChangeListener`, so only the argument type tells them apart. The analytics calls have the same problem. `onResume` calls `f.a` with the screen name and then `f.b` with the activity. `onPause` flips this, calling `f.b` with the name and then `f.a` with the activity. Because the same letter does opposite things depending on the argument, it is easy to pair the calls wrongly.

I'll switch to `setAdapter` and `setOnPageChangeListener` on the pager. For analytics, `onResume` becomes `MobclickAgent.onPageStart` then `onResume`, and `onPause` becomes `onPageEnd` then `onPause`. I keep the same screen name string and the same call order. For the adapter, GuidePageActivity already builds a `PackagePagerAdapter` from a list of views, so I'll use that and drop `PageViewAdapter` here. I still need to check that nothing else uses `PageViewAdapter` before removing it, and that the sibling activities are updated the same way. The page order and the tab check listener stay as they are. A test should confirm that the pager shows exactly two pages in the same order, that swiping keeps the tab group in sync, and that every page start is matched by a page end with the same name.